ImageManagerV2 holds images in memory through a context-bound cache of its own. The memory cache should instead be the shared image memory cache from the network package. That way cached bitmaps live in one place and the manager no longer needs the application context to build it.

Right now ImageManagerV2 builds a BitmapMemoryCache from the application context in its private constructor. Next to it sit a BitmapFileCache, which also takes the context, and an InternalImageObserver. The network package already has an ImageMemoryCache with a no-argument constructor. Keeping two memory caches probably means images get cached twice, or that code in other places sees different entries. I'll switch the field type and the constructor to ImageMemoryCache and import it from com.pr.software.beppegrillo.network. BitmapFileCache stays as it is for now, because the disk side is a separate concern.

The risk is at the call sites. Every place in ImageManagerV2 that uses mMemoryCache has to match ImageMemoryCache's method names and signatures, and I still need to check them, along with what happens on a miss (null or something else) and how eviction is sized now that no context is passed in. If nothing else refers to BitmapMemoryCache, it may be possible to drop it. A test should check that a bitmap put through the manager can be read back from memory, and that a miss still falls back to the file cache and then the network.